The two password inputs on the account screens are built on our own validated text field. They look and behave differently from the other account form fields, which are moving to Material 3 outlined text fields. They also do not mask what the user types or ask for a password keyboard. I want both fields to be standard outlined fields with masked input and a password keyboard. The first field should show its failed format checks, or the custom format content when one is given, and should move on to the confirmation field. The confirmation field should show its mismatch error.

Today `PasswordFields` draws both inputs with `ValidatedTextField` from `app.ui.components2`. The first field is driven by an `InputChangeHandler` that receives the password states, the checker, both error states, `formatResults`, a separate `status` state and the context. The field also takes a `validationMode`, which is `ValidationRule.Default` when there is no `passwordFormatContent` and `Predefined` otherwise, plus an optional validation slot. The confirmation field uses `ValidateInputHandler` with the same component. Neither field sets a visual transformation or a password keyboard type. The other account forms are already switching their `components2` fields to `OutlinedTextField`, so these two fields are out of step.

I will use Material 3 `OutlinedTextField` directly for both fields. The custom component's concepts have no counterpart there. `FieldStatus` and `ValidationRule` go away, and with them the `status` state that existed only to feed the component. `OutlinedTextField` takes a composable label, so `label1` and `label2` get wrapped in `Text` only when they are non-null. `isError` is true when the error string is non-empty. When `passwordFormatContent` is null, the supporting text is the error string itself. Otherwise it is the custom content rendered from `formatResults`. The confirmation field always shows its error as supporting text.

With `status` gone, a separate handler class for the first field no longer pays for itself, so I am writing its logic as a remembered lambda with the same keys. The lambda stores the value and runs `passwordFormatChecker`. It joins the texts of the failed checks with newlines to form `password1Error`. It then re-derives `password2Error`: empty while the confirmation is empty, otherwise the result of invoking `PasswordMismatchErrorSecond(value, password2, context)`. I should still compare this against what `InputChangeHandler` did, so I don't drop any behaviour it had. `ValidateInputHandler` and `ClearFocusOnDone` stay as they are.

Both fields get `PasswordVisualTransformation` and `KeyboardType.Password`. The first field uses `ImeAction.Next`. The confirmation field keeps `autoCorrectEnabled = false`, `ImeAction.Default` and the done action that clears focus. One edge case: the supporting-text slot is always present, even when the error is empty, which may reserve some space under each field. I need to check that the layout still looks right. When custom format content is supplied, the first field can be in the error state while showing that content instead of the error text. That seems right, because the content already lists each rule. Callers that depended on the `components2` imports here need a look, and the sign-up form that uses `PasswordFields` is changing alongside.

A test should pin down several behaviours. Typing into the first field sets `password1Error` to exactly the failed check texts joined by newlines, and to an empty string when all checks pass. `password2Error` stays empty while the confirmation is empty and is recomputed when the first password changes after a confirmation has been entered. Both fields render masked text. Without `passwordFormatContent`, the error text appears under the first field. With it, the custom content is shown instead.